When the home screen's tab order setting changes while the app is open, the tabs and pages get out of step. Pages from the earlier layout stay around, and tab switching misbehaves. The pager should always show exactly the pages for the current order, so the tabs match what the user sees.

The observer on roomCutVm runs on every emission. It sets isSwapTabs, relabels the tabs through setTv1 and setTv2, and probably appends fragments to fragmentList in the chosen order. Nothing empties the list first. The second emission therefore leaves the old pages in front and reports a getCount of fragmentList.size that keeps growing. The same block also calls content_vp.addOnPageChangeListener every time, so page-change listeners pile up and each swipe fires several of them.

The fix is to reset state at the start of each rebuild. I clear fragmentList before the branch, and I call clearOnPageChangeListeners before adding our listener. I need to check that the tab layout's own wiring re-adds its listener after that point, because clearing removes it too. I also need to check whether the adapter reuses the old fragment instances. A test should push two or more emissions and then assert that the page count matches one set of tabs and that the order follows the latest value.